After logging out, the chat page still shows the previous account's messages, and they can still be there when the next account logs in. One account's conversation must never be shown to another. The chat page should empty on logout and stay empty of the old turns after the next login.

Today ChatRepository watches accountRepo.loggedIn only to drive the socket. Logging out disconnects and logging in connects, but nothing clears the turns already on the chat page. So after clearLocalSession the old reply stays visible, and the next login's sync may bring it back or keep it. The fix belongs in the login-state collector. On a logged-out transition it should also drop the displayed session and its stored turns, not just close the socket. A language-change collector can share that observer, reconnecting when the language differs from the last one seen. The clearing also has to hold against late history merges from the old socket.

The test signs in, sends a message and waits for the reply. It then calls clearLocalSession and waits until shown(chat) is empty. Next it logs in again and waits for ConnectionState.CONNECTED. After idling, it asserts the old text does not come back.